The app needs to move to the newer Glide image-loading library. The shared fade-in used for artwork loads depends on the old animation API, which no longer exists there. Artwork in the mini player and full player should still fade in after upgrading.

ViewAnimationUtils holds a static sFadeInObject, an anonymous ViewPropertyAnimation.Animator whose animate(View) runs a fade-in when the view is non-null. Call sites pass it to .animate(...) on Glide requests. The newer Glide drops the request.animation package. The equivalent callback type is ViewPropertyTransition.Animator in request.transition, with the same animate(View) shape. So I only need to swap the import and the declared type and keep the body as it is. Rewriting the fade as an XML animation or a crossfade would change how it looks, and nothing calls for that.

Every caller has to change with it. The mini player fragment and PlayerActivity need .transition(GenericTransitionOptions.with(sFadeInObject)). Glide.clear(view) becomes Glide.with(context).clear(view). asBitmap() has to come before load(). The BlurTransformation, BrightnessFilterTransformation and ColorFilterTransformation constructors no longer take a context. A check should confirm that artwork still fades in and that a null view is still handled.